The withdraw screen's precheck call is named `submitWithdraw` in the model, contract and presenter. That name suggests it actually performs a withdrawal, when it only asks the server to validate one. The naming should say what the call does, so nobody mistakes the precheck for the real withdrawal.

In WithdrawActivity, once an amount is entered, the code calls presenter.submitWithdraw with the account type, withdraw type, amount, card, store, wechatAppId, aliUserId, bank name and mobile. The comment there already says this is only a precheck. The real withdrawal waits for the server's reply (dataFrom 6) and then the payment password, and goes through submitWithdrawWithBank. Having both submitWithdraw and submitWithdrawWithBank, with near-identical "提现" comments, invites someone to call the wrong one.

I'm renaming rather than adding a new method beside the old one, so no misleading name is left behind. The rename has to go through BankContract.BankModel, BankModelImpl and BankPresenter together, or the build breaks. Parameters, the request map and the observer stay the same, so behaviour shouldn't change. Any other callers of the old name still need a search. A quick check should confirm that entering an amount still triggers the precheck, and that the password step still follows the server's reply.